When a member logs out, their push token stays bound to them until the home screen happens to clean it up later. The member should get no more of that member's pushes once they log out. Logging out should unbind the old token from the member straight away, without relying on a later screen.

In UserMainActivity's logout click handler, the app calls SmileApiManager.shared().userLogOut(), saves the current push token as the old one, and creates a guest. The step that unbinds the token only runs when the home screen's clean-up calls FcmPushTokenHelper.clearTokenState. Until then the server still lists the member as the token's owner. The FcmServiceTest logout case shows this: it calls clearTokenState itself, standing in for the home screen, before it waits for getFCMOldToken() to become null. I will call FcmPushTokenHelper.obtain().clearTokenState(getApplicationContext()) in the logout handler, right after setFCMOldToken and before createGuest. That way the unbinding happens at once, and the comment there needs to say so.

The test then stops calling clearTokenState itself. It also drops its assertEquals("token-1", getFCMOldToken()), because clearing may already have started and that assertion could race. It drops the now-unused import too. It keeps the await until the old token is null, and it checks that the server reports an empty owner for "token-1". I still need to check that the home screen's own clean-up handles a token that is already cleared.